The GUI tests repeat the same two pieces of boilerplate in many places. One is an event-thread block that changes the settings and then calls GatewayUI.panelConfig.set() so the config pages show them. The other is a wait on an exact status-bar string whose label, such as "the refusal" or "the hint", says nothing about what was expected. This is noisy to read, and it is easy to forget the panel refresh. When a wait times out, the failure does not name the status text that never appeared. The tests should state each step briefly and report clearly which status message they were waiting for.

Right now each test that needs particular settings on screen wraps two steps in edt(...): it mutates static config state, such as Config.setToDefault(), Gui.editSettings(), or General.siteInfo, and then calls GatewayUI.panelConfig.set() so the pages reflect it, the way they would after a read. The same pattern appears in GatewayUITest, DeviceTest and ConfigTest. Status checks are written as until("the refusal", () -> "...".equals(GatewayUI.statusBar.getText())). The label passed to until is a loose nickname, so a timeout message would not say which status text was missing.

I'll add two helpers to Gui. The first, showSettings(Runnable), runs the given settings on the event thread and then calls panelConfig.set() in the same edt block. This keeps the ordering and threading exactly as before, and callers can pass a method reference like Config::setToDefault or a lambda holding several assignments. The second, untilStatus(String), calls until with a description built from the quoted text plus "on the status bar", and compares with text.equals(getText()) as the current lambdas do. I'm keeping these in Gui, which already holds until and edt, and I'm not making a broader assertion helper, since the existing callers only need equality on the status bar.

One case needs care. In DeviceTest the cancel wait combines the status text with GatewayUI.device == null. I'll split it into untilStatus("Connection attempt cancelled") followed by a separate until on the device becoming null. Both conditions are still required, and each one now gets its own message. Where a test asserts the status bar directly with assertEquals right after a page change, I'll leave it alone, because that is a synchronous check and not a wait. In GatewayUITest the invalid site-info block loses its explicit panelConfig.set() inside the lambda, because showSettings now supplies it. I need to check that each converted block called set() last, so behaviour does not change.

This is only test code, so the behaviour the tests pin down stays the same. The point is that the converted tests pass just as they do now. Each file that uses the helpers needs the new static imports. edt stays imported wherever it is still called directly.